The programme schedule's day tabs show the wrong dates in locales where the week starts on Sunday, such as US English. There the Sunday tab is computed against a different week, and the old workaround of adding 7 days can give nonsense like day 35. The seven tabs, Monday through Sunday, should always show the current Monday-to-Sunday week's dates, whatever the device locale.

In ProgramaAllFragment, getWeekDates takes one Calendar.getInstance() and calls set() on it to move within the current week. The week's bounds come from the locale's first day of week. Where weeks start on Monday, the set-to-Sunday step lands after Saturday. Where they start on Sunday, it lands on the Sunday before this week's Monday. The tab builder covers this by taking listFecha[6].toInt() and adding 7. That is only plain arithmetic on the day number, so near the end of a month it gives a number past the month's length, not the next month's day. It is also wrong in locales where Sunday already comes last. The real fix is to pin calendar.firstDayOfWeek to Calendar.MONDAY before moving the calendar. Then the week always runs Monday to Sunday, the Sunday label can use listFecha[6] as it is, and the "+7" hack goes away. The doc comment and the note about toInt() also need rewording.

The test should force Locale.US, since that locale starts weeks on Sunday, and restore the old locale in a finally. It opens the programas tab for a station, waits for seven tabs, and checks the two-digit day after the newline on each label. Those days must match LocalDate.now().with(DayOfWeek.MONDAY) plus 0 to 6, which also covers weeks that cross a month boundary.